When a download task ends, its listeners are told through a callback named onComplete. The listener contract now calls this terminal callback onFinish, which fires after success, error or cancel alike. DownloadTask should deliver onFinish so listeners get that final signal under the contract's name.

Today the event dispatch in DownloadTask maps EVENT_COMPLETE to listener.onComplete(taskId), and postComplete() runs in the finally block after closing the input stream. That means the callback fires after an error or a cancel too, following any onError. The name "complete" suggests success, which is misleading. The listener interface declares onStart, onProgress, onError, onCancel and onFinish, with no onComplete. So the dispatch has to call onFinish, and the comment in the finally block should say onFinish as well.

I'll keep EVENT_COMPLETE and postComplete() as they are and only change the listener call. Renaming the internal constants would spread the change without any benefit. One thing to watch: there is already a separate EVENT_FINISH branch, and it now sits beside a branch that calls onFinish. I need to check what EVENT_FINISH dispatches so that listeners don't get onFinish twice. I also need to check other listener implementations. A test should confirm that onFinish is delivered exactly once, after onError when a download fails and after a cancel.